The push server's base-address setting lives in a class called ServerUrl2 in com.garrafen.push.net. That name says nothing about its purpose and is easy to confuse with the update controller's ServerUrl. Rename it so the push server URL is clearly named wherever it is read or overridden.

Two classes hold server addresses. The update controller's ServerUrl carries URL_UPDATER. The push package's ServerUrl2 carries BASE_URL and getBaseUrl(), which ControlCommandRequest.getServerUrl() returns. PushManagerTest sets both to the local server's url() before opening the main screen, and seeing ServerUrl2.BASE_URL next to ServerUrl.URL_UPDATER there shows the problem: the "2" gives no hint that one is for push and the other for updates.

I am renaming the class to PushServerUrl and keeping it in the same package. I could have merged it into the update ServerUrl, but the two belong to separate modules, so a plain rename is the smaller step. Every reference has to follow: the imports and the BASE_URL assignment in PushManagerTest, and the call in ControlCommandRequest. Any other users still need a search. No behaviour changes, so the test only has to compile and keep pointing push traffic at the local server.